ChallengeFragment carries some small code-quality noise that makes it harder to read and that lint tools flag. Its view lookups wrap findViewById in explicit casts that are redundant now that the lookup is generic. The scroll listener callbacks use meaningless parameter names (i, i1, i2). The class should be cleaned up so that view lookups need no redundant casts and the scroll callbacks have descriptive parameter names. Behaviour must not change.

Right now the fragment looks up swipeLayout, listView and noDesign through findViewById with explicit casts to SwipeRefreshLayout, ListView and TextView. With a generic findViewById the cast is redundant, because the return type is inferred from the field it is assigned to. The anonymous AbsListView.OnScrollListener names its parameters i, i1 and i2. Someone reading onScrollStateChanged cannot tell that the int is a scroll state, and onScroll hides what its three ints mean.

I'm removing the three casts and renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the listener's documented meaning. I'm keeping this purely cosmetic. The offline redirect comment says setup continues and still sends the first request, and the paging logic depends on canScrollVertically(1) and the loading flag. Both are worth revisiting, but they are behaviour changes and don't belong in a cleanup. onScroll stays empty and onScrollStateChanged keeps its body; the renamed scrollState goes unused, as i was before.

Dropping the cast only compiles if the generic findViewById is available. That probably means the project already targets a recent enough API or support library, and the build will confirm it. Inference puts the same type at each call site, so runtime behaviour is unchanged. No test needs to change. A smoke check should be enough: the list loads, pull-to-refresh works, the next page still loads at the bottom, and "No designs found." still shows when the list is empty.